The engine and AC remote-command request bodies live under the model package. Other request payloads are kept in the API body package. Move them alongside the other request bodies so requests and responses stay clearly separated, and update every place that imports them so the build still compiles.

This file imports ExecuteCommandAcBody and ExecuteCommandEngineBody from com.peldera.pvcvp.model. That package otherwise holds responses such as ConnectedStatusResponse, PollCommandStatusResponse and RemoteCommandResponse. These two classes are request payloads, so they belong in com.peldera.pvcvp.api.body with the other request bodies. I am moving them there. The move only changes the package, so in this file only the two import lines change. The code that builds and sends these bodies stays the same.

Because of the move, every user of these classes needs its imports updated, or compilation breaks. That includes the Retrofit service interface, which imports them the same way. I'll search the project for any remaining references to the old model path. I'll also check whether anything serializes these classes by full class name, since a name-based lookup would fail after the move. There is no new behaviour to test. A successful compile, plus running the existing remote-command tests, shows the classes still resolve and serialize correctly.